The hub update-result handler no longer matches the fragment and dialog helpers it calls. The update-available call passes a parameter name the fragment does not accept, and the "up to date" dialog relies on a handler being retired. It should compile and keep showing the same dialogs.

Today HubUpdateResultHandler does one of two things. When an update is available it calls fragment.showUpdateAvailableDialog with the formatted title and offerBetaOption = false. Otherwise it shows a cancelable confirm dialog whose OK button goes to UpToDateDialogHandler.instance. The sibling handlers and the fragment are being aligned to a renamed API. The fragment now uses different binding and view model access, and the dialog helpers have renamed parameters. So the named argument needs to become runCheck = false. That is probably what showUpdateAvailableDialog now declares, and I should confirm it. The OK click only needs to do nothing, because the dialog is cancelable and just dismisses, so a shared NoOpDialogHandler.instance fits better than a dedicated handler.

The explicit kotlin.jvm.functions.Function1 import is redundant next to Kotlin's own function types, and the other handlers drop it too. A test should check both paths: available passes the title with runCheck false, and not-available shows a cancelable dialog with the up-to-date strings.